The main screen's bottom tab bar is built on a TabHost that only exists to show labels: each tab gets an empty placeholder view, and the real screens are swapped into the main container by the fragment manager. That framework widget is heavy for what it does, needs its tab-content scaffolding, and is awkward to drive and render when the app runs on the JVM under Robolectric. I want a plain row of exclusive, selectable tabs labelled from the existing tab-text array, with setCurrentTab(index) still selecting a tab from outside and the first tab shown at start.

Today initView finds the TabHost, calls setup(), and adds one tab per entry in main_tab_text. Each tab's tag is its index as a string, and its content factory returns an empty View. The tab-change listener parses that tag back into an int and asks FragmentChangeManger to show newTabFragment(index) in main_container. Because TabHost starts on tab 0 without firing the listener, the first fragment is loaded by a separate explicit call. setCurrentTab just forwards to tabHost.setCurrentTab. So all the TabHost plumbing exists only to draw labels and report a selection index.

I will swap it for a RadioGroup, which already gives single selection with no content scaffolding. Each label becomes a RadioButton inflated from a small tab item layout, so styling stays in XML. Each button needs a real id for RadioGroup to keep them exclusive; RadioGroup would generate one for a button that has none, but I assign View.generateViewId() myself. I should check that the project's minimum SDK allows that call. In the checked-change listener I recover the index with indexOfChild of the checked view rather than encoding it in a tag or id. setCurrentTab(index) checks the child at that index. The activity layout has to change too: it needs a RadioGroup with id main_tabs in place of the tabhost and its inner widgets, and a new main_tab layout that inflates to a RadioButton. Other code that still refers to the old tabhost id needs a look.

Startup gets simpler. Checking button 0 fires onCheckedChanged, so I call setCurrentTab(0) instead of a separate changeFragment, and the first fragment should load exactly once. Checking a button that is already checked does not fire again, so reselecting the current tab does not reload it. The old TabHost behaved the same way for the current index. If the group were ever cleared, checkedId would be -1 and indexOfChild would give -1. Nothing here clears it, but newTabFragment should not be handed that value. setCurrentTab with an out-of-range index now fails through a null child rather than TabHost's own handling.

A test should start MainActivity, confirm that the first tab is checked and its fragment is shown, then call setCurrentTab for each index in main_tab_text and check that the matching fragment lands in main_container. It should also check that the labels match the array.